This screen has fallen out of step with the rest of the app. The shared helpers it uses (crash handler, preferences, colour utilities, recycler setup) have been moved and renamed. The ad configuration and ad manager now expose a single ad-network setting, numbered ids and renamed interstitial callbacks. As a result the screen no longer builds alongside the other editor screens. It also starts a repeating two-second task that does nothing and is never stopped. The screen should build against the current shared code, keep its banner and interstitial behaviour, and stop running that pointless loop.

Right now the screen imports CrashHandler from helpers, PrefUtils from prefs, ColorUtils from colors and PrefKeys from config. Those packages no longer match the shared code. The collage screen and the new neon and drip screens already import crash.CrashHandler and util.PrefUtils, and read ads through app.core.AppConfig. The import block has to follow that layout: CrashHandler from crash, PrefUtils and ColorUtils from util. The config.PrefKeys import goes, because nothing here needs it once the interstitial code reads its key from AppConfig.

The banner path still calls AppConfig.loadConfig and reads bannerNetwork, bannerAppId, bannerUnitId and bannerOtherId. The collage screen already calls AppConfig.refreshAdConfig(this, false), checks AppConfig.adNetwork against "Google" and passes bannerId1, bannerId2 and bannerId3 plus adNetwork to AdManager.loadGoogleBanner. I'll match that exactly. The existing comment stays true: the config refresh must run before the network value is read. The guard on NetworkUtils.isConnected() and !PremiumChecker.isPremium() stays as it is. The else branch still hides the shimmer for any non-Google network.

In onCreate a Handler posts a Runnable stored in pollTask. Its only action is to post itself again 2000 ms later, so it repeats for as long as the handler holds it. Nothing ever removes it, and it keeps the activity reachable through the field. It does no work at all, so there is nothing to move into onResume/onPause or cancel in onDestroy. Deleting the Runnable, the Handler and the pollTask field is cleaner. The android.os.Handler import goes with them. The drawing view initialisation before it and the colour recycler setup after it do not depend on it. The recycler helper is now named setupRecycler rather than setupLayout, so that call changes too, still with 0 and the recycler.

The interstitial path on the save action currently reads AppConfig.interstitialShowNetwork and PrefKeys.adCount, and takes the enable flag from PrefKeys.ADS_PREF. adCount is never used afterwards, so it can simply go. The network becomes AppConfig.adNetwork. The enable flag is read with AppConfig.adsLoaderFullScreenKey as the preference key, still defaulting to false. The loader flag and the loader time, defaulting to 1500, stay as they are. AdManager.InterstitialCallback now has onInterstitialClosed and onInterstitialShown instead of onAdClosed and onAdFailed. The closed handler keeps its body: copy drawingView.bitmap into BitmapHolder when it is non-null, then set the result and finish. The old failure handler only requested a fresh interstitial with the interstitial network and three interstitial ids. In the new shape that request belongs in onInterstitialShown, using interstitialId1 through interstitialId4, so the next ad loads as soon as the current one is on screen.

One edge case needs a look. The old onAdFailed deliberately left the screen open without a result. With no failure callback in the interface any more, how the save flow completes when an ad fails to show depends on what AdManager.showInterstitial does in that case. Probably it falls through to onInterstitialClosed, but I should read it before relying on that. The branch that sets RESULT_OK and finishes directly, without an ad, is unchanged.

For verification, the screen must compile against the renamed packages and AppConfig fields. Tests should pin four things. The banner loads only when online, not premium and adNetwork is "Google". Saving through the ad path still delivers the drawn bitmap and RESULT_OK once the interstitial closes. A new interstitial is requested when one is shown. No callbacks stay queued on the main looper after the activity is destroyed.